AgoApplicationException is a checked exception today. Code that has to wrap a failure in it must declare it even where a method should throw only unchecked exceptions. It should become unchecked while still keeping its parent and building its message from a resource bundle, like AgoException.

Today AgoApplicationException extends AgoException, so it is checked. It gets its parent and its bundle message from that base class: getMessage(Locale) asks m_rsrcMgr to build the message when there is one, and otherwise returns the plain message. To make it unchecked it has to extend RuntimeException instead. I prefer that to making AgoException itself unchecked, which would change every throws clause and catch built on it. The cost is that the class loses the inherited fields, so it carries its own parent, bundle, id and arguments and implements AgiParentedException. To avoid copying the bundle-or-plain choice, I pull it into a static buildMessage in AgoException that both classes call. Its no-argument getMessage passes a null locale, so whether buildMessage on the resource manager accepts null still needs a look.

In the same file I drop the toString override. Throwable's default should give the same "class: message" form through getLocalizedMessage, unless something overrides that. I also add a static printStackTrace that hands off to AGC. Any catch of AgoException that counted on also catching the application exception stops doing so, and those catch sites need review. Tests should pin that the application exception is a RuntimeException, that getCause returns the parent, and that its message comes from the bundle with both arguments, or from the plain message when there is no bundle.